The widget receivers, including TodoListSmallAppWidgetReceiver, extend an in-project AppWidgetReceiverBase and hand back a ScaffoldRenderer. They should be plain Glance receivers that return a GlanceAppWidget, so the widgets work through the standard Glance receiver path without the custom base layer.

Right now TodoListSmallAppWidgetReceiver extends AppWidgetReceiverBase and overrides getGlanceAppWidget to return a ScaffoldRenderer, building a new ContextCoroutineTask(6) on each call. That 6 matches what SmallTodoConfigActivity builds, so the argument stays as it is. The medium todo, timer, project-record, week and month receivers all follow the same pattern with their own arguments. I am making all of them extend androidx's GlanceAppWidgetReceiver and declare GlanceAppWidget as the return type. That only compiles if the renderer classes are GlanceAppWidget subclasses. SwitchingSuspendTask is moving from ScaffoldRenderer to GlanceAppWidget in the same change, and ContextCoroutineTask needs the same move.

I am not keeping AppWidgetReceiverBase as a thin subclass of GlanceAppWidgetReceiver, because the goal is to drop the custom layer. Before removing it, I need to check whether AppWidgetReceiverBase or ScaffoldRenderer held behaviour such as update hooks or Koin wiring, so nothing is lost. A test should confirm that each receiver returns a GlanceAppWidget of the expected class with its unchanged argument. For this receiver that is ContextCoroutineTask with variant 6.